In the person info screen, the local that holds the user's profile nickname is named `groupnickname`, which reads as if it were the group name card. Readers mix it up with the group member's name card, which is a different value. The variable should be renamed so its name says it is the personal nickname. The screen's behaviour and displayed text must stay exactly the same.

In the profile `onSuccess` callback, the code reads `timUserProfiles.get(0).getNickName()` into a final local called `groupnickname`. That value is the user's own profile nickname. It is used inside the nested group-member callback as the fallback whenever `getNameCard()` is empty, for both `tv_bigname` and the "群昵称：" label on `tv_nickname`. When no member info comes back, it also becomes the big name. Because of the "group" prefix, the fallback reads as if the name card were being used twice. In fact it is the plain nickname standing in for a missing name card.

I'm renaming it to `nickname` in the declaration and at all three uses inside the anonymous inner class. It stays `final` so the inner callback can still capture it. I'm not restructuring the duplicated `isEmpty(getNameCard())` checks or changing the label text; that would go beyond a rename. I still need to confirm that `nickname` doesn't shadow a field of the same name in this activity, though shadowing wouldn't change behaviour here anyway. A test only needs to pin that with an empty name card, both `tv_bigname` and `tv_nickname` still show the profile nickname, and with a name card they show the name card.